The pen-to-record converter is out of step with the pen, colour, conversion and record classes it uses, which now have different member names. As it stands it reads the pen's cap and dash style, the stop colours and the pen width through accessors that no longer match, and it writes flags and colour into the wrong record slots. It needs to read and write through the current members so it builds again, and so it keeps producing the same flag values, widths and colour references for both the cosmetic and the geometric paths. It should also stay consistent with how the brush mapper now fills its records.

The converter has two paths. The geometric path starts `flags` at 65536 and picks a base value from the pen's cap, such as 66048 for case 0. It then ORs dash styles 1 to 4 into the low bits. The cosmetic path starts at 4 and looks at caps and joins only when the dash style is 0, for example setting 512 for cap 0. Both paths then check the pen's owner. A `ColorStopList` owner gives an `ItemHolder` carrying the flags, a width point and a colour. A `ColorStopSet` owner gives an `IntArrayRecord` carrying the flags, the width, a first int of 2 and a mapped hatch style.

The problem is that most of these touch points use older member names. The pen's cap is read with `getLineCap` and its dash style with `getDashStyle`, but those values are now exposed as `getStartCap` and `getFillRule`. Stop colours come from `getColor` where `getArgb` is now the accessor. The width uses `Conversions.toIntFromObject`, while the hatch branch already calls `Conversions.toInt(pen.getScale(), 13)`. The records are filled with `setFlags`, and the hatch colour goes through `setIntArray`. The brush mapper is changing in the same way: it moves to `getArgb`, replaces `ByteRecord` with `BoxBounds` and renames its setters accordingly. So I am following the same renaming rather than adding adapters or keeping the old names as aliases, which would leave two vocabularies for the same fields.

The intent is a rename only. The switch tables, the 65536, 66048, 512 and 4 constants, and the scale argument of 13 all stay as they are. The width still goes only into the x coordinate of a `Point2`, with y set to 0. On the geometric path the documented example of cap 0, join 1 and dash 2 giving 70146 must still hold. The one spot that needs thought is the hatch record. Its colour used to go through `setIntArray`, and the size record already stores its colour with `setLevel`, so I am putting the hatch colour through `setLevel` too. I need to confirm that `IntArrayRecord.setLevel` is the slot the writer reads the colour from, since it is probably inherited from a shared base. Likewise I should check that `setCapacity` is the flags slot on both record types and not some unrelated size field.

The edge cases stay as they were. A dash style outside 1 to 4 leaves the low bits clear. Owners that are neither `ColorStopList` nor `ColorStopSet` go down whatever branches come later, which I am not touching. The hatch style still goes through `BrushMapper.mapStyleCode(solidBrush.getSize())`, so unlisted styles still map to 0. I should also grep for any other callers of the old pen accessors, because they will need the same update.

Tests should pin down the following for both paths:
- The geometric flags for a solid pen and for a dashed pen, including 70146 for cap 0, join 1 and dash 2.
- The cosmetic flags for dash 0 with cap 0, which should be 512.
- For a `ColorStopList` owner, that the `ItemHolder` gets the flags, a buffer point of (width, 0) and the ARGB value in its level.
- For a `ColorStopSet` owner, that the `IntArrayRecord` gets first int 2, the width as its third int and the ARGB colour in its level.